Across the codebase, androidx.compose.runtime.Stable is imported under unclear aliases such as d_2 and PropertyMarker. In the watch bundle bookmarks DTO and elsewhere this makes annotations like @property:d_2 unreadable. The annotation should be referred to by its real name, so readers can see what it is.

In WatchBundleBookmarksDTO the file imports Stable as d_2 and puts @property:d_2 on the contents, moments and recipes lists. The alias hides which annotation is applied. Someone reading the DTO can't tell it is Compose's Stable without checking the import. The same alias, and sometimes PropertyMarker, shows up in many other files. In at least one compose file, d_2 even names a different type, ConstrainedLayoutReference, so the name means different things depending on the file.

I'll drop the alias, import Stable directly, and change each use to @property:Stable. The use-site target and the annotated properties stay exactly the same, so Moshi mapping and the nullable defaults don't change. I'm not renaming the alias to something more meaningful, because the plain name is clearest. The other aliased files need the same treatment. A compile check is the main test. I also need to confirm nothing else in this file still refers to d_2.